Some small spots in the rent mod's code carry needless clutter. One condition is wrapped in an extra pair of parentheses, a resolved level is stored in a local only to be returned on the next line, and a map lookup passes a null default that changes nothing. The wanted outcome is simpler code that behaves exactly as before, so it is easier to read and review.

Right now the save check in the initializer wraps the whole `upscaledToCents > 0 || downscaledToWhole > 0 || overflowCount > 0` expression in a redundant second pair of parentheses. The dimension resolver assigns `server.method_3847(levelKey)` to a local `resolved` and then immediately returns it. In RentalMarkerService, `claimToShopMap.getOrDefault(claimId, null)` is the same as a plain `get`, because `get` already yields null for a missing key. None of these does anything wrong. They are noise that makes a reader stop and wonder whether something subtle is meant.

I am keeping each fix minimal: drop the extra parentheses, return the lookup directly, and call `get`. Behaviour must not change. The condition keeps the same operands and `||` short-circuiting. A null level still reaches the caller, where it counts as an unresolved dimension, and exceptions are still caught and logged at debug. The existing comments about null meaning "unresolved" or "no shop linked" stay accurate. There is no new logic to test, but existing tests should still pass, especially for an unknown dimension id and for a claim with no linked shop.